The blur card binding no longer fits the rest of the UI code. It implements our own item-binding interface rather than the standard AndroidX view-binding contract. It uses the third-party blur view rather than our in-house one, and it looks children up through a project utility. Its public field names also differ from the names the card and nordeza callers use, such as the title, lock-icon blur and parent card. Please bring it in line with the other bindings so callers and the shared blur setup code compile against it. Lookups and the missing-view errors must keep working as they do now.

Today CardBlurBinding implements ItemBinding and holds a MaterialCardView root plus eleven views, two of them eightbitlab BlurViews. Its bind path inflates the layout and resolves each child through CommonUtils.findViewByIdRecursive using numeric ids. If a lookup returns null, it throws a NullPointerException with "Missing required view with ID: " followed by the resource name. Two views, an ImageView at 2131362590 and a RelativeLayout at 2131362836, are checked for existence but not kept. The id 2131362070 is cast to CardView, while the badgeCard field is a MaterialCardView.

The problem is consistency with the code around it. The blur helpers, such as NordezaCardBinder.setupBlurView, now take app.blur.BlurView and call setupWith, setBlurRadius, setBlurAutoUpdate and setBlurEnabled on it. The eightbitlab type held here would not satisfy those signatures. The sibling bindings, ProfileCardBinding and the nordeza item binding, implement androidx.viewbinding.ViewBinding and resolve views with ViewBindings.findChildViewById. Callers of this card refer to fields named nordezaTitle, overlayView, lockIconBlurView, imageView, nordezaHzBlurView and parentCardView. The current names primaryText, secondaryText, blurPanel, badgeImage, overlayBlur and actionCard do not match. Where those names come from in the layout is unclear, but the callers are the contract.

I will make the class implement ViewBinding and import app.blur.BlurView. I will replace every CommonUtils.findViewByIdRecursive call with ViewBindings.findChildViewById and rename the six public fields and their constructor parameters. The constructor's parameter order stays as it is, so each renamed field still receives the same view. The local variables inside bind can keep their current names; only the public surface matters to callers. I could keep ItemBinding and add an adapter, or leave CommonUtils in place. Both would leave this class as the only one off the shared pattern, and they would add indirection for no gain.

One edge case is lookup semantics. findChildViewById searches the root's children and their subtrees, not the root itself. None of the required ids should belong to the root card, but I still need to check whether CommonUtils.findViewByIdRecursive also matched the root. The CardView cast on badgeCard and the null checks stay as they are, so type mismatches and missing ids fail exactly as before. ViewBinding needs getRoot returning a View. ItemBinding probably declared a compatible getRoot, and I need to confirm it still returns the card.

Other code has to follow. Every caller that reads primaryText, secondaryText, blurPanel, badgeImage, overlayBlur or actionCard must switch to the new names. Anything that passed this binding as an ItemBinding needs a look. Any caller that configured the old BlurView through its short methods has to move to the app.blur API, as NordezaCardBinder does. The layout XML must declare app.blur.BlurView for the two blur ids, or the casts will fail at runtime.

A test should inflate the real layout and bind it. It should then assert that each renamed field is non-null and is the expected child for its id, with lockIconBlurView and nordezaHzBlurView being app.blur.BlurView. It should also assert that getRoot returns the same object as card. A second case should bind a tree missing one required id, including one of the unkept views. It should expect the NullPointerException whose message starts with "Missing required view with ID: " and names that resource.